Parsing JSON into a type whose name merely contains "String", such as Map<String, Integer>, hands back the raw JSON text rather than a parsed object. Callers that ask for a map or bean keyed by strings get a String and fail. Only the String type itself should return raw text.

Today FastJsonParse.fromJson decides by the type's toString. It first parses anything whose name contains "List". It then returns the raw input for any name containing "String". So Map<String, Integer> matches the second check and comes back as unparsed text. The unchecked cast to T means the caller probably only fails later, with a ClassCastException. The fix is to compare the type for identity with String.class instead of doing a substring match. The List branch still goes first, so List<String> still parses as before. Plain class types like UserInfoBean still fall through to normal parsing.

In BaseDataTest I keep the existing assertion that a String type gets the identical raw text back (assertSame). I add a case that parses {"a":1} into a Map<String, Integer> through a TypeReference and checks that the value under "a" is 1. This pins down that generic types with String arguments are parsed. It needs a java.util.Map import.